The static flag SessionHelper.enabled actually records whether the device has internet connectivity, but its name suggests a generic feature toggle. That misleads anyone reading the bottom-nav placeholder logic or the offline handling. Rename it to reflect connectivity, with behaviour unchanged.

In the bottom navigation listener, before the switch on the item id, I check SessionHelper.enabled. When it is false, the frame layout is hidden and linearLayout4 is shown. The Courses branch then clears the frame layout and forces it visible, overriding that choice. Outside the tests, the flag is only ever set from MainActivity.onInternetConnectivityChanged: true when online, false when offline. So it is really an online indicator. "enabled" hides that and invites misuse as some other switch. I am renaming the field to isOnline and leaving the default of true alone. I am not adding a getter or reworking the logic, because the field is public static and written directly in several places. A pure rename keeps risk minimal.

Every reference has to move together or compilation breaks. That means the declaration in SessionHelper, both assignments in MainActivity, HomeFragmentTest's reset in its finally block, and the two comments in this listener that name the flag. Existing tests should keep passing unchanged, apart from that reset. A useful check is that toggling isOnline to false still makes a non-Courses item show linearLayout4 and hide the frame layout.